In MsAdEmulatorOperations, getOperationResult only works when a stored operation result is a file-list session result. Any other kind of item-recovery result fails the cast and comes back as an RtsItemRecoveryServiceException. Callers of the emulator need to get back whatever result the operation actually holds.

Right now getOperationResult looks up the operation by id, casts it to ItemRecoveryOperation, and then casts getResult() down to FlrSessionListResult. That second cast is the problem. An operation whose result is some other item-recovery result type throws a ClassCastException. The catch-all Throwable handler then turns it into an RtsItemRecoveryServiceException, so a valid result shows up to the caller as a service error. I can drop the cast and have the method return the general itemrestore Result type that getResult() probably already declares. Adding instanceof branches for each concrete result type would be the other option, but it just grows the same restriction.

Existing callers that expect FlrSessionListResult probably need a cast or a type check added, and I still need to check them across the project. I'm deliberately leaving the unknown-id path as it is: it still returns null, while getOperationState throws. A test should store a result of a type other than FlrSessionListResult and confirm the method returns the same object without raising.